When a category's kW value is stored as 0.00 instead of plain zero, it is not treated as missing, so it is never derived from kVA times cos phi and stays 0.00. Any kW reading numerically equal to zero should count as missing, whatever its scale.

Per the comment, pmax[0] holds kW, pmax[1] kVA and pmax[2] cos phi. kW is filled in as kVA times cos phi when kW looks missing and the other two are non-zero. The missing-kW test uses pmax[0].equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 and 0.0 do not equal ZERO. The comment even says such a reading is not treated as zero. So a kW stored with decimals keeps its zero and the derived value, for example 250 × 0.9 = 225.0, never appears.

I will test pmax[0].signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and clearer. I also need to rewrite the comment, which currently describes the old behaviour. The kVA and cos phi checks still use equals, so a 0.00 in either still passes as non-zero. That probably needs a separate look. A test should cover kW 0.00, kVA 250 and cos phi 0.9 and expect 225.0 in the built CategoryDto. A second test should confirm that a non-zero kW is left unchanged.